In the received notifications screen, when the list reloads and comes back empty, the "no notifications" placeholder appears but the previous notifications stay visible in the list. An empty result should show only the placeholder, with no leftover items from an earlier load.

Right now `setupRV` shows `llNoNotifications` when the list is empty and does nothing to `rvReceivedNotifications`. Only the non-empty branch assigns a new adapter. So if the screen first loads with items and a later load returns nothing, the old adapter is still attached and keeps drawing the stale rows next to the placeholder. The comment even says the adapter is replaced only for a non-empty list, which is exactly the cause.

The simplest fix is to set the RecyclerView's adapter to null in the empty branch and update the comment to match. I could instead assign an adapter built from the empty list. But detaching matches "placeholder only" more directly, and I don't have to know how the adapter handles zero items. Whether the RecyclerView itself should also be hidden probably depends on the layout and still needs a look. A test should load a non-empty list, then an empty one, and assert that the adapter is null and the placeholder is visible.